Sharing a webpage with a local image is slower and uses more memory than it should: the image file is fully decoded just to check that it is an image, and then decoded again to build the thumbnail. Large photos can take noticeable time or strain memory. Each image should be decoded only once, and a missing or unreadable file should still give the default logo.

Right now, in the branch that reads the file at imagePath, the code runs BitmapFactory.decodeByteArray on nativeImage only to see whether it returns null, and if so it swaps in share_default_logo compressed as JPEG. A little further on it decodes finalImage again into candidateImage to re-encode the thumbnail at quality 85. For a real photo that is two full bitmap decodes, and the first bitmap is simply thrown away.

I'll make the early check cheap: fall back to the default logo only when the bytes read are empty, which probably covers a missing or unreadable file. The bytes-but-not-an-image case then moves to the thumbnail step, where a null from decodeByteArray falls back to the default logo resource before compressing, so compress is never called on null. One consequence I need to check: non-empty bytes that are not an image now stay as finalImage, so any other use of finalImage beyond thumbData still needs a look. Tests should cover a valid image, a missing path, and a non-image file, checking that thumbData is non-empty JPEG in each case.